Our GraphQL repositories read response data through `dataAssertNoErrors` with function-call syntax. The accessor is now expected to be read as a property, as it is on Apollo's response type, so these call sites no longer match and probably stop compiling. Every caller, including the face scan repository, should use the property form, with the same error handling as today.

In the face scan repository, `initialize`, `processingState` and `triggerProcessing` each call `dataAssertNoErrors()` on the Apollo response. The call throws when the response has GraphQL errors or no data. That throw is caught on purpose: `runCatching` turns it into null data in `initialize`, which falls to the else branch. `catch` turns it into `defaultProcessingError()` in the subscription flow. `runCatching` plus `isSuccess` turns it into false in `triggerProcessing`. Moving to property access changes only the syntax, so all three paths should still see the same throwing accessor. I need to confirm that, not assume it. I'll check that the property the call sites resolve to still throws on errors and on missing data, and doesn't just return nullable data.

I could keep the old form with a local extension function, but that would hide the real accessor and leave two ways to say the same thing. A plain rename across every caller is cleaner. The repositories for water goal, body scan, medications, glucose, steps and weight use the same call, so they all move together. Tests should check that a response carrying errors still gives the else-branch result from `initialize`, emits the default processing error, and makes `triggerProcessing` return false.